The view binding classes look up each child view through an unclear helper, `m1.a_2.a(rootView, id)`. That name says nothing about what it does. It makes the bind methods hard to read and review, and it ties the bindings to a helper whose behaviour nobody can check at a glance. I want every child lookup in the binding classes to go through the standard, documented view-binding lookup. Each bind method must keep the same order of checks and the same null handling, so a missing view is still reported exactly as it is today.

In this class, `BottomSheetCloseDrawerBinding`, the bind logic runs inside a labelled `missingId` block. For each required child it sets `id` to the resource id and fetches the view with `m1.a_2.a(rootView, id)`, casting it where needed. If the result is null it breaks out of the block. A comment says the first null stops binding, so the order of these lookups decides which id gets reported. For the `header_layout` include, only its presence is checked; the views inside it are bound by `HeaderBinding.bind(headerLayout)`.

The issue is readability and dependence on an opaque helper, not a functional bug as far as I can tell. The call sites already treat `a_2.a` as "find a child view by id, or return null." `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract: it returns the matching descendant or null. I still need to confirm that `a_2.a` does not do anything extra, such as searching differently or throwing, before I call the two equivalent. If it behaves the same, swapping the call is the smallest change. The labelled block, the null checks, the casts and the order all stay as they are. I am not going to restructure the method, for example by replacing the break chain with early returns. The `missingId` pattern is what reports only the first missing view, and other binding classes share it.

The same substitution has to happen across the other binding classes: `DrawerDetailsBinding`, `BottomSheetCashbookReportFilterBinding`, `CollectionDateBinding` and probably more. Some of them import `m1.a_2` and call `a_2.a`, so there the import becomes `androidx.viewbinding.ViewBindings` and the calls use the short name. In this file I will use the fully qualified name, which matches how it currently calls `m1.a_2.a`. I also need to check that the module already depends on the viewbinding library. After all call sites move, `m1.a_2` may have no remaining users, and I should look into whether it can go.

Edge cases follow from the contract. Plain `View` lookups such as `balanceHorizontalDividerView` and `headerLayout` need no cast. Casts on the other lookups stay as they are, because a wrong type would already fail today. The include check must still happen before `HeaderBinding.bind` is called, so a missing header still takes the `missingId` path.

A test should inflate the layout and confirm that `bind` fills every field. It should also remove or rename one view, for example `confirm_closing_button`, and confirm that the failure names that id and not a later one. That pins both the lookup behaviour and the ordering.